Logging is spread across in-house wrappers, `app.logging.Logger` in some places and `logging.Logger` in others, each with its own method names such as `d`, `debug`, `e` and `error`. Log calls should go through one standard library everywhere instead, so that output, tagging and release behaviour stay consistent and easier to control. The network header interceptor is one of the places to bring in line.

In this interceptor, `Logger.d` from `app.logging` is called in three places. One logs the ciam_session_id_fetch analytics event together with its bundle. One logs the Android device ID before it goes into the device-id header. One logs "INTERCEPTOR-> called" on the fallback path. All three are plain single-string debug messages, so each maps straight onto `Timber.d` with the same text. I swap the import for `timber.log.Timber` and leave the header building, the token decoding and the `chain.proceed` flow as they are.

The same migration touches other files. There, `logging.Logger.error` and `e` become `Timber.e(e)`, `debug` becomes `Timber.d`, `i` becomes `Timber.i`, and the two-argument `Logger.d(TAG, msg)` becomes `Timber.tag(TAG).d(msg)`. Nothing here uses a tag. Timber only prints once a tree is planted, so I still need to check where trees get planted in the application setup. Logging the device ID is existing behaviour that I keep unchanged. A test only needs to confirm that the interceptor still adds the same headers and proceeds with the request.